The settings screen has no way to read the app's terms and privacy policy. Users should be able to open a "Terms and privacy" entry from settings, read the full text, and come back to settings, as any published app needs to offer.

Today the settings list has only the sign-in state, Backup, Language, App Version and Push messages rows, so there is nowhere to read the terms. I want a "Terms and privacy" row placed between App Version and Push messages. Tapping it should open a full-text screen titled "Terms and privacy" that shows the termsFullText string resource. Back should return to SettingActivity. The row probably belongs in the settings screen's row builder. The viewer could be a dialog, but a reusable FullTextActivity that takes a title and a body is simpler for long text. I still need to check how that activity gets its title and content, and that its text view uses the id "lb" the test reads.

The settings test should pin down the exact row order, because it asserts the whole list. It should also check the title and body of the opened screen, and that back lands on SettingActivity. Push messages is tested right after, which catches any navigation left out of place. The terms text must exist as a string resource in every supported language, since the app runs in Chinese in the test.